The feed image adapter builds image URLs by passing the file path through a helper with an unclear name, so nobody can tell what it does to the path. Both the logged-in and logged-out branches should plainly strip leading slashes from the path before joining it to the base URL, so URLs never get a doubled slash.

Today each branch of the logged-in check joins a base URL with the result of m.a.a.a.a.c(file, "/"). For logged-in users that base is RetrofitClient.getClient().baseUrl(); for everyone else it is RetrofitClient.baseUrl. From its arguments the helper probably trims leading "/" characters from the path, since the base URL likely ends in a slash already. That is only a guess, and the wall feed adapter and the fragment move to commons-lang3 at the same time. So I want the named call StringUtils.stripStart(file, "/"), which removes every leading slash and leaves the rest of the path alone.

I keep the two branches separate and change only the path part, so the choice of base URL stays exactly as it is. I use the fully qualified name here; adding an import would also work. Edge cases: a path with no leading slash passes through unchanged, and several leading slashes all go. A null file makes stripStart return null, which then joins as the text "null". I still need to check whether the old helper did the same. A test should pin down these cases for both base URLs.